The graph view's bar and label colours are written as opaque negative decimal integers. Nobody can tell what grey or what transparency they mean without working it out by hand. The colours should be readable at a glance while the graph looks exactly the same as it does now.

In ViewGraph's drawing code, paint.setColor receives -4473925 for the rounded bar and -1874574268 for the label text. These are Android ARGB ints stored as signed 32-bit values. Read as unsigned, they are 0xFFBBBBBB, an opaque light grey, and 0x90444444, a dark grey with partial alpha. I am replacing each decimal with its hex literal. Java accepts 0xFFBBBBBB and 0x90444444 as int literals even though the high bit is set, and they hold the same bit patterns. That means nothing else has to change.

I'm not using Color.argb or Color.parseColor. Those would add a call or a string parse on every draw, where a compile-time constant says the same thing with no cost. Pulling the values into named fields is possible, but the view only uses each colour once, so inline hex is enough. No behaviour changes. The bar geometry, the label placement logic and the baseline maths all stay as they are. A test only needs to check that the two literals equal the old decimals, and a rendering comparison would show identical output.